The main editor window code has some redundant statements that make it harder to read. The spinner handler reads the same value twice, the save-file extension logic uses throwaway locals, and the unit-merging code nulls a field just before reassigning it. This cleanup should remove the noise without changing behaviour, so the code is easier to maintain.

In spaceSpStateChanged, spaceViewed is set from spaceSp.getValue() before putUnit() and then set again from the same spinner afterward. The second read is redundant unless putUnit() changes the spinner or spaceViewed. I expect it does not, but I should check putUnit() before dropping that read. In the save path, the ".trf" and ".txt" branches each build a String fname only to pass it straight to new File. I'll inline that expression. The endsWith checks and the overwrite confirmation stay exactly as they are. In the unit-loading code, currentUnit = null comes right before currentUnit = new Unit(files[0]). The null does nothing useful. If the constructor throws, the field ends up null instead of keeping the old unit, but that only matters if a caller catches the exception and reads currentUnit, which I'll confirm.

The same pattern appears elsewhere. The temp-then-return locals in Mark, Sentence and Unit.addUnit get inlined, and the cast on words.clone() in English goes away. None of this is meant to change behaviour. Tests should pin down that saving "unit1" in edit mode produces "unit1.trf", that a name already ending in "txt" is left alone in make mode, and that merging several files still yields the combined unit.